Juice cafe customers sometimes get nonsensical juice order counts, zero or negative, and the chance of a customer also visiting the extra facility is not the intended 20 percent. Order counts should always be one to three, and the odds should be correct.

Right now mJuiceOrderCount comes from mPRNG.nextInt() % 3 + 1. The unbounded nextInt() can be negative, and Java's remainder keeps the sign of the dividend, so the expression yields anything from -1 to 3 rather than 1 to 3. The same flaw affects the check mPRNG.nextInt() % 100 >= 80: negative remainders can never pass, so the branch that copies mFacilityCycle and inserts an extra facility runs only about half as often as the 80 threshold implies. Calling nextInt(3) and nextInt(100) gives uniform, non-negative values in range. That is simpler and less biased than wrapping the value in Math.abs, which still fails for Integer.MIN_VALUE.

This assumes mPRNG is a java.util.Random or exposes a bounded nextInt; that still needs a check. The same modulo pattern probably appears elsewhere and should be searched for. A test with a seeded PRNG should confirm order counts stay within 1 to 3 and the branch fires about 20 percent of the time.